Across the config serializers, every nullable child serializer is built through an unclear helper, `W3.Z_2.b`. The name says nothing about what it does, so readers have to look it up, and the comments that mention it read poorly. AppConfigSerializer's child serializer list, including the list serializers at positions 8 and 9 that it reuses from AppConfig, is one place this shows up. The goal is for each nullable wrapper to use the standard kotlinx.serialization way of making a serializer accept null. Decoding behaviour must stay exactly the same.

Today `AppConfigSerializer.childSerializers()` returns fifteen serializers, and every one of them goes through `W3.Z_2.b`. Some are the project's own serializers, such as `OnboardingSerializer`, `NoInternetDataSerializer` and `MultiWindowSupportSerializer`. Some are primitives: `IntSerializer`, `StringSerializer`. Two are the list serializers at indices 8 and 9 of `AppConfig.childSerializers`. The comment explains the intent: every element is decoded as nullable. The same opaque call appears in NoInternetDataSerializer, OfferCardDataSerializer, OfferCardJsonSerializer, ActionSerializer, IapPage and NoInternetData. The name tells a reader nothing, and the comments have to say "wrapped by W3.Z_2.b".

The library already offers this operation under a readable name: the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. The comments already describe `W3.Z_2.b` as wrapping so that null is accepted, so I am treating it as this operation, though that still needs a quick check. I prefer calling the library directly over giving the helper a better name. A local alias would still be a project-specific name that readers must look up. The direct call is self-describing. It also keeps descriptor nullability handled by the library itself.

Element order and the reuse of `childSerializers[8]` and `[9]` stay exactly as they are. Wrapping a list serializer makes the list itself nullable. The element nullability for those lists comes from however AppConfig builds them, and I won't change that here. One edge case matters: if any argument could already be a nullable serializer, wrapping it again has to be harmless. I believe the library returns the serializer unchanged when it is already nullable, but I want to confirm that. Each touched file needs the `BuiltinSerializersKt` import, and the comments should name `getNullable` instead of the old helper. Other files with the same pattern are probably also in scope. Once nothing references `W3.Z_2.b` anymore, I should check whether it can be deleted.

For tests, I want decoding a full AppConfig JSON to produce the same object as before. The test should also cover explicit `null` values for each of the fifteen fields in this serializer. It should cover null entries inside the nested lists too, for example the pages and actions in NoInternetData and the elements in IapPage. It should also confirm that each descriptor returned from `childSerializers()` reports itself as nullable.